The click listener that serves several buttons in the work editor keeps its handler selector in a field with an awkward, unclear name that contains a dollar sign. It should have a plain, readable name, so the code is easier to read and maintain without changing behaviour.

The listener holds a byte field, $r8$classId, that the constructor sets from its classId parameter, and onClick switches on it to pick a handler, with case 0 working on the stored WorkEditorActivity. Behaviour is fine, but the field name is unclear and needlessly different from the constructor parameter that feeds it. Renaming the field to classId makes the assignment read as this.classId = classId and the switch read naturally. I prefer that to a new name such as handlerId, because the parameter already uses classId.

The field is public, so before renaming I still need to check the project for any other reader of $r8$classId. If there are none, only the declaration, the constructor assignment and the switch need to change. A test should confirm that each classId value still sends a click to the same handler as before.